The profile screen has three related bugs. Phone numbers that start with 0098 can be corrupted when 0098 also appears later in the number. The verification code request reads the email field directly instead of the email already handled in that flow. The saved avatar image path fails to load because it is not resolved against external storage.

In toIrCode, after checking startsWith("0098"), the code calls tel.replace("0098", "0"). That replaces every occurrence, so a number that also has 0098 in the middle is mangled. I only want to swap the leading country code, so I keep the startsWith guard and build "0" plus tel.substring(4). An input of exactly "0098" becomes "0". A regex replaceFirst anchored at the start would also work, but substring is simpler and avoids regex. A test should pin down that 00981230098 becomes 01230098 and that numbers without the prefix come back unchanged.

For the verification request, the method already has an email value in scope, probably a parameter or a normalized local. Reading t_mail.getText() again can send something different from what was validated, so I pass email. For the avatar, the IOC preference probably holds a path relative to external storage. Building new File(pref.getString("IOC", "")) resolves against the wrong base, so I use new File(Environment.getExternalStorageDirectory(), ...). I still need to check where IOC is written to confirm it is relative. I also need to check that Environment is imported.